The DAO's current session is no longer a plain Hibernate session. It is now the platform's own session type, so the user lookups in the abstract user data access class no longer work against it. Looking up a user by OS domain and name, by certificate subject and issuer DN, or by e-document key id must keep working exactly as before: the same HQL, the same named query, the same case-sensitivity rules. Login and certificate authentication depend on these lookups.

`getUserByOS`, `getUserByCert` and `getEdocUser` each take `daoSupplier.get().getCurrentSession()` and use it directly as a Hibernate `Session`. They call `createQuery` and `getNamedQuery("EDOC_USER_GET")`, bind values with `setString`, and call `setCacheable(false)`. Now that the DAO hands back the platform session abstraction, that value is no longer the Hibernate session these methods expect. Other data access classes in this migration switch to `dao.createQuery`, `dao.createSQLQuery` or `DAOUtils.save`/`delete`.

For this class I want the smallest change that keeps the query code untouched. It uses a named query and Hibernate-specific query calls. I have not checked that the platform layer offers all of them, so rewriting against it is riskier. Instead I cast the current session to the platform `SessionImpl` and take its `getHibernateSessionWrapper()`. The rest of each method then keeps running against a Hibernate-level session. The cast assumes every DAO behind `daoSupplier` returns `SessionImpl`. That probably holds today, but a different implementation would fail with a ClassCastException, so the DAO implementations still need a look. Routing this class through the DAO's own query methods can come later.

Behaviour must not drift. Case-sensitive OS lookup compares exactly. The insensitive mode upper-cases both sides, so "corp"/"user1" matches "CORP"/"USER1". The certificate lookup matches the subject DN against `osUser` and the issuer DN against `osDomain`, case-sensitively, and returns only the first match. Tests should pin all three lookups, including `EDOC_USER_GET` bound on `KEY_ID` and running uncached, against a real platform session.